In the colour picker and the theme editor, several elements sit in the wrong place. The slider over its gradient and the theme swatches are not centred, the contrast rows are not centred vertically, and the gap between a swatch and its label in a row comes out as space above the row rather than beside the swatch. These screens should look balanced. Each layout role should also be defined in one place only, so the two copies can no longer disagree.

The companion of MultiHandler keeps its own copies of the colour picker's and theme editor's layout roles: wrap, tight, labelStyle, COLUMN, ROW, TEXT_STYLE, SPACING, CENTER and FILL. Some are declared with unclear types such as qn, rn, sn, RowSpec and TextStyleKey. TypeSystemContext also defines FILL, labelStyle, tight, COLUMN and SPACING, and gives FILL, labelStyle and tight different values. Here labelStyle and FILL are Alignment2D(0, 0), and in TypeSystemContext they are fw3.l, the same value as topStart. tight is VerticalAlignmentBias(0) here and fw3.u, the same as top, there. Two sources for one role is probably how the screens ended up aligned to the start or top.

I am making TypeSystemContext the only source. There, FILL and labelStyle become fw3.p and tight becomes fw3.v (the centerVertically value), and I am deleting the copies in MultiHandler. Every caller that uses MultiHandler.wrap, ROW, CENTER, TEXT_STYLE and the rest needs a look so it points at the remaining definitions. Its only caller uses paddingTop as the spacer between swatch and label, so it should apply a width, not top padding. Tests should check that the slider and swatch are centred, that contrast rows are centred vertically, and that the spacer widens the row without moving it down.